The base color theme class is harder to read than it should be. In the rotate-indicator and thumb drawables, the variable named "on" holds the off image and "off" holds the on image. The code works, but anyone reading it gets the layering and the disabled state backwards. Colors are bare -1 values, one with a comment explaining it, and the API check uses a raw 21. A few temporaries add nothing. I want this cleaned up so the code says what it does, and every theme's rendering must stay exactly the same.

Two methods, getRotateIndicatorDrawable and getThumbDrawable, follow the same pattern. Each loads two images through AppCompatResources and builds a tinted layer from them with createLayerDrawable. It then registers the plain image for SelectorUtils.STATE_DISABLED and the tinted layer for STATE_DEFAULT. The javadoc says the plain thumb_off or rotate_indicator_off image is the one shown when disabled, and the behaviour matches that. The local names contradict it: "on" holds the _off resource and "off" holds the _on resource. Because both names are reversed, createLayerDrawable(on, off, ...) still passes the off image as the background and the on image as the tinted foreground. Only the naming is wrong, not the result.

The risk is in future edits. Someone who trusts the names might "fix" the disabled state to use on, or reorder the layer arguments, and break the widget. Worse, createLayerDrawable's own comment warns that the foreground must be a BitmapDrawable on the pre-Lollipop path, or the cast throws ClassCastException. Swapping the arguments by mistake could move a non-bitmap into that slot. So I want the names to match the resources they hold.

I have two options. I could swap the resource ids between the existing variables, or swap the variable names and update every use. Either way, each call site must end up passing the same resource it passes today. I will rename the variables, so that off holds the _off resource and on holds the _on resource. The calls then read createLayerDrawable(off, on, ...) and addState(STATE_DISABLED, off). Those read naturally: the off image is the background and stands alone when disabled, and the on image is the tinted foreground. I have to change all three uses in each method together. If I miss one, the widget's look changes quietly, since the code still compiles.

The other cleanups are smaller and just as behaviour-neutral. getVolumeTextColor and getDialogTextColor return -1, which is 0xffffffff, opaque white; one of them carries a comment saying so. Color.WHITE has the same int value and explains itself, so the comment can go. That needs the android.graphics.Color import. Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch boundary stays the same. In tintBitmap the height temporary is used only once, and the same goes for the drawables array in getVolumeButtonDrawable, so I will inline both. Subclasses that override these getters are unaffected, because no signatures change.

Related classes have the same kind of naming problem, such as a vague name for the selected-text color in the notification code and one-letter bitmap names in the widget preview. They get matching renames so the effort stays consistent. Anything else that builds on/off drawable pairs probably deserves a look for the same inverted naming.

A test should pin down the behaviour rather than the names. For both drawables, set the STATE_DISABLED state and check that the current drawable comes from the _off resource. In the default state, the current drawable should be a LayerDrawable with the _off image at index 0 and the _on image at index 1. The test should run on a Lollipop-or-later configuration, and on an older one if the test setup allows it, to exercise both branches of createLayerDrawable. It should also check that getVolumeTextColor and getDialogTextColor still return 0xffffffff. These checks would catch a half-done rename that silently swaps the images.